The intent extra key for a downloaded APK's path is named with a typo ("PARH" instead of "PATH"). That makes the code harder to search and read wherever the key is used, including the install flow and its tests. The name should be spelled correctly everywhere. The extra's string value must stay the same, so intents carrying it keep working.

The shared constant EXTRA_NEW_APK_PARH, whose value is "newApkPath", is the key for the downloaded APK's path. AppTools puts it on the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. In BaseActivity, the wrapping ActivityResultLauncher reads it back into pendingApkPath before delegating to the registered launcher. The misspelling also appears in the KDoc on pendingApkPath and in AppToolsTest. I'll rename the constant to EXTRA_NEW_APK_PATH and keep the value "newApkPath". Only the Kotlin identifier changes, so the extra written by the sender still matches what the activity reads.

This is a compile-time rename, so every import and usage has to change together: BaseActivity's import, the read in launch, the doc comment, AppTools's putExtra, and the test assertion. Other modules may reference the old name, and a project-wide search needs to confirm none do. While in AppTools I'll also drop the DEFAULT_CODE constant, which looks unused; a search should confirm that too. The existing test, which checks that the intent carries apk.path under the renamed key, should still pass.